Screens inside the identity SDK's UI should take their dependencies from the SDK's own Koin, the one started with the SDK. Today the context provider looks up the SDK's Koin only for its own remote config lookup. Nothing tells the content below it which Koin to use. Screens that inject through Koin's Compose helpers may therefore resolve from a different Koin, such as the host app's, or find none at all. Every screen under the provider should resolve from the SDK's Koin.

Right now `IdentityContextProvider` wraps its setup in a bare `run` block. It fetches `RemoteConfigDataSource` with `identityKoin().get()` inside a keyless `remember`. That covers the provider's own lookup, but it sets no Koin composition locals. Koin's Compose helpers read `LocalKoinApplication` and `LocalKoinScope` to decide where to resolve from, and I don't set either. So screens in `content` probably fall back to whatever Koin is in the global context. That may be the host app's Koin, missing the SDK's definitions, or not started at all.

I'll replace the `run` block with a `CompositionLocalProvider` that binds `LocalKoinApplication` to the SDK's Koin and `LocalKoinScope` to its root scope. Both locals are marked `KoinInternalApi`, so the function needs the opt-in. Inside the provider I'll resolve `RemoteConfigDataSource` from `currentKoinScope()` rather than calling `identityKoin()` a second time. That way the provider and its screens read from a single source. I'll key the `remember` on that scope so the lookup is redone if the scope ever changes, instead of caching forever.

Other screens still need a look to confirm they inject through the Compose helpers and not through the global context. A test should host the provider while a separate global Koin is running. It should then check that a composable in `content` gets the SDK's `RemoteConfigDataSource` and not the global one.